JSON from server responses is parsed in several places through small helper wrappers, such as Helpers.parseJson here and other StringUtils and JsonParser classes elsewhere. Each call returns something that has to be cast to JsonArray or JsonObject. This hides what actually does the parsing and scatters near-identical helpers across packages. Parsing should read directly and consistently everywhere, with no casts and no change in behaviour.

In this callback the genre list, the channel list and the Splash user-details paths all call Helpers.parseJson(response, X.class). The result is then cast to JsonArray or JsonObject before iterating or reading "Status". The helper adds nothing I can see at the call sites; the casts only exist because it returns a looser type. Other callbacks (favorites, payment, web series details, the multi-dispatcher) use their own StringUtils or JsonParser helpers in the same way. I want every site to call Gson's fromJson with the target class directly. That version is already generic, so the casts go away. I'd rather not keep one shared helper, because that just swaps several indirections for one, and Gson is already a dependency here.

The surrounding logic stays as it is. The exact "No Data Avaliable" sentinel checks stay, as does the empty-string check in the Splash path and the substring trimming of Status. The one risk is that the old helper probably did something extra, such as lenient parsing or swallowing exceptions. I still need to look at Helpers.parseJson before deleting it and removing its import. A test should feed a sample array and object response through each path and get the same items. It should also cover the sentinel response, which must still skip parsing.